In the PT session activity, the anonymous HTTP response handlers name their status code parameter just `i` in both `onSuccess` and `onFailure`. That name says nothing about what the value is, and it looks like a loop counter. This makes the reservation and user-lookup callbacks harder to read and maintain. The callback signatures should read clearly and consistently, so anyone handling responses can see at a glance that they are getting the HTTP status. Behavior must not change.

The activity sends several requests through RestClient, each with an anonymous AsyncHttpResponseHandler. One posts to addReservationOfPt, one to addReservationOfPtOld, and one is a GET on apiUsers.php. Their onSuccess and onFailure overrides take an int named `i` as the first parameter, followed by the headers, the response bytes and, for failures, a Throwable. That int is the HTTP status code, but the name hides it. In the bodies I can see, the success paths decode the bytes as UTF-8. The failure paths show the string_109/string_110 alert and dismiss the progress dialog. None of them refer to `i`.

I am renaming the parameter to `statusCode` in each override: the two onSuccess/onFailure pairs for the reservation posts and the onSuccess for the user lookup. A Java parameter name does not affect overriding, since only the types count. So the handlers still match the library's abstract methods, and no caller is affected. I am not adding any logic that reads the status code, and I am not reworking the failure dialogs. That would be a separate change with real behavior to review. Here I only want clearer names.

The edge case to watch is shadowing. If any handler body, in parts I am not touching, uses `i` for its own purpose, such as a loop variable, renaming the parameter is harmless. But if a body does read the parameter as `i`, it would stop compiling, so I'll check each full body before renaming. A successful compile is the main check. Beyond that, existing behavior tests for the reservation success and failure paths should keep passing unchanged.